Updating an app currently wipes its firewall rules, because the system sends a package-removed broadcast during an update too. The rules should survive an app update and be cleared only when the app is really uninstalled. Otherwise users lose their per-app mobile and Wi-Fi settings every time an app updates.

Today NWM_Receiver answers every "android.intent.action.PACKAGE_REMOVED" broadcast by calling NWM_FireWallUtil.applicationRemoved with the EXTRA_UID. An update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true. The app keeps its uid across the update, so removing its rules there is wrong. The fix is to check getBooleanExtra(EXTRA_REPLACING, false) and skip the cleanup when it is true. I'm not adding a PACKAGE_ADDED handler that puts the rules back, because by then the rules are already gone. Defaulting to false keeps today's behaviour for a plain uninstall that carries no extra.

In the existing test I send the same intent twice. The first time it has EXTRA_REPLACING set to true. After that, the daemon's rules for "0" should still be 10101 and 10102, and GetRuleMobile should still return "10101,10102". The second time it has EXTRA_REPLACING set to false, and the existing assertions should show that 10101 is dropped. The test delivers the intent to onReceive directly, because Robolectric drops the data filters of manifest receivers.